The text search manager no longer builds against the current page view, page layout and multi-document interfaces. It still calls scroll and rect-conversion methods under names those classes no longer offer, and it assigns the child document lookup without the type it needs. Search must keep working: it finds the first child document with pages, scrolls smoothly to each text or annotation hit, and draws the highlight in the right place.

Today the search manager walks a MultiDocument to find the first child with a page count above zero. It does this by assigning getDocument(tempDocIndex) straight to childDoc. To jump to a hit, it computes a target scroll position from the hit's centre and the view centre and passes the current and target points to pageView.smoothScroll. For annotation hits and for highlight drawing, it gets the screen rect from pageAdapter.toScreenRect(searchInfo). The surrounding classes now use other names. The view's scroll entry point is startScroll, and the layout exposes getSearchScreenRect for a search hit. getDocument probably returns a broader type than childDoc, so the assignment needs an explicit ChildDocument cast.

I keep this to a call-site alignment and change no behaviour. The arguments stay the same, and the comment that the second point is a target and not a distance must still hold for startScroll; I should check that. The cast assumes every child of a MultiDocument is a ChildDocument, which is worth confirming. Otherwise a ClassCastException would escape the loop's try, depending on what it catches. The toPageRect fallback in the draw path, which logs a JNIException and draws the unconverted rect, stays as it is.

Other callers are moving to the same renamed APIs, so I should look for leftover uses of the old names elsewhere. A test should check three things: search in a multi-document skips leading children with no pages, both text and annotation hits scroll to the same target as before, and the highlight rect lands where it did.